In the IoT record detail time-period dropdown, choosing a custom-range entry does not work reliably. Tapping it collapses the card, and the date sheet often fails to appear or vanishes with the collapse. When the nested menu has several range entries, the range reported after picking dates is whichever one was drawn last, not the one tapped. The header title also gets overwritten just by drawing the list. The sheet should reliably open when a range entry is tapped and stay open after the card collapses. It should report the tapped range, and the header should keep the picked dates.

Right now `IotDropDownComposable` renders its time periods in the expanded branch of `AnimatedContent`. Inside `timePeriods.forEach` it writes `selectedTitle.value = time.title` during composition. That outer state is the title the header uses, so every pass over the list leaves it holding the last entry's title. The `BottomSheet` for custom dates sits in that same expanded branch behind `isBottomSheetVisible`. Tapping a range entry sets `isExpanded` to false, so the sheet only shows while the exit animation still keeps the old content composed. That explains why it flickers or never appears.

In `IotNestedDropDownComposable` the else branch that draws a range entry's text also assigns `selectedPeriodRange.value = menu as PeriodRangeDropDown`, and it does so while composing, not on click. With more than one range entry, the last one composed wins. The click handler for a `PeriodRangeDropDown` only flips `isBottomSheetVisible`. So the event `UpdateCustomRangePeriod` sent from the sheet callback can carry a range the user never tapped. These are three separate problems, and all of them come from state being written at the wrong time or composed in the wrong place.

For the sheet I move the whole `if(isBottomSheetVisible.value) { BottomSheet { ... } }` block out of `AnimatedContent` to the end of the composable, so it no longer depends on which branch is showing. The other option the code suggests is to stop collapsing the card when a range entry is tapped, or to collapse only after the sheet returns. I reject it because it changes how the dropdown behaves and still ties the sheet to the animation. The callback body moves over as is. An empty result still leaves the sheet open and sends nothing. A non-empty result hides the sheet before reading dates, so a missing "custom_range" still closes it and sets the title to "null - null " with the trailing space. The raw JSON string is still what gets passed on. None of that changes, and the callback still reaches `selectedTitle`, `selectedPeriodRange`, `selectedTreeMenu` and `onAction` from the outer scope.

For the title I stop the loop from writing the outer `selectedTitle`. Each iteration gets its own local `selectedTitle`, remembered and keyed on `time.title`, so the radio icon and label comparisons inside one iteration see the current entry's title just as they do now. The outer state is then changed only by real selections and by the sheet callback, so the "from - to " text survives later recompositions. It no longer falls back to the last entry's title.

For the range I move the `selectedPeriodRange.value = menu` assignment into the click handler's `PeriodRangeDropDown` branch, right before `isBottomSheetVisible.value = true`. In the display branch I keep `menu as PeriodRangeDropDown` as a bare cast so `menu.displayName` still resolves. The null check on `selectedPeriodRange` in the callback stays. It now means no range was tapped, instead of being a side effect of what got drawn.

A test should cover several cases. Tapping a range entry collapses the card and leaves the sheet visible. With two range entries, tapping the first and returning a valid JSON string sends `UpdateCustomRangePeriod` with that first range, the same `selectedTreeMenu`, and the unchanged string. After that, the header shows "from - to " and keeps it when the list is expanded again. An empty result keeps the sheet open and sends no event. JSON without "custom_range" closes the sheet and shows "null - null ".